The source classification in UbcHelper still checks clipboard prefixes with the project's own `newhome.StringUtils` helper. Other classes are moving to the Kotlin standard library's string functions. This one should match them, so the project no longer depends on that helper for string checks, and the resulting source values must stay the same.

Right now UbcHelper maps an app refer of "baiduapp" to "baidu-app". Otherwise it looks at a non-empty clipboard source. A source starting with "wap" becomes "wap" and one starting with "wkSmallApp" becomes "swan". Anything else is returned unchanged. The prefix tests go through `StringUtils.startsWith$default` with ignoreCase false, a mask of 2 and a trailing null. That is the shape of a default-argument bridge, so the explicit false argument is probably what gets used. I want to call `StringsKt.startsWith` directly with ignoreCase false. That states the case-sensitive behaviour plainly and matches how the other classes now use `StringsKt`.

The `TextUtils.isEmpty` guards stay as they are, so null and empty sources still skip both prefix branches. The import of `newhome.StringUtils` in this file has to become `kotlin.text.StringsKt`. I still need to check whether anything else uses `StringUtils` before that helper can go. A test should pin down "baiduapp", a "wap…" source, a "wkSmallApp…" source, case mismatches such as "WAP…" staying unchanged, and null or empty clipboard input.